The four watermark helpers that build a watermark from the logged-in user's details crash when no one is logged in. With no login info, calling any of them throws a NullPointerException as soon as it reads the nickname or phone. Screens that show a watermark can be opened without a session, for example after logout or before login finishes. In that case the helpers should skip the watermark and report failure instead of bringing the app down.

Each of the four static helpers (useUserInfoShowWatermarkView, useUserInfo2ShowWatermarkView, and the two WithLayout variants) starts with isSuccess set to false. They then call AppSessionUtils.getInstance().getLoginInfo(activity) and dereference the result at once, reading getNickname, getPhone or getDeptName, or casting it to MobileLoginResultDTO and reading fields from it. Nothing checks whether the login info exists. When there is no session, the first getter call throws.

The methods already return a boolean meant to report success, and the callers probably use it. So the least disruptive fix is a guard at the top of each method: if getLoginInfo returns null, return isSuccess, which is still false. Callers already have to handle false. I prefer this to catching the exception or fetching the login info once into a local, because it keeps each method's body as it is and only adds an early exit. The guard calls getLoginInfo one more time. That seems harmless, but it assumes the call has no side effects, and I should look at AppSessionUtils to confirm that.

The cast in the two useUserInfo2 methods still throws ClassCastException if the login info is some other type. A null check does not cover that, and I am not changing it here. Tests should pin down that all four methods return false without throwing when getLoginInfo is null. They should also check that the behaviour with a valid session, including the appType "3" phone trimming, stays as it is.